BannerService still reaches the API client through an old holder in the `network` package, while the other services now go through a single provider there. Banner loading should use that same shared client access, so the app has one consistent way to obtain the network client.

Right now `getBanners` calls `ApiClientHolder.get()`, creates a `ProductApi`, and enqueues `getBanners()`. The callback then checks `response.isSuccessful()`. Across the services, client access is being unified on `network.ApiClientProvider`. The other services mostly call `ApiClientProvider.getApiClient()`, and some use `createService`. If BannerService keeps the holder, banners come from a separate entry point, and that holder probably goes away as part of the consolidation.

The smallest step is to switch the import and the call site to `ApiClientProvider.get()`. Nothing else changes: the `ProductApi` interface, the `getBanners()` call, and the callback handling stay the same. I assume `ApiClientProvider` exposes a `get()` method that returns something with `create`. That still needs checking, because the other services call `getApiClient()`, and I may need that name instead. A test should confirm that banners still load and that the success and failure callbacks still fire as before.